In the RFT activity list, a row's tap is wired twice. The row holder sets its own tap while binding, and the adapter then replaces it so the tap reports the activity to the dialog. As a result, the holder's own tap never runs, and the adapter keeps a second copy of the click listener. A row tap should be wired in one place and still hand the tapped activity to the dialog.

Today RftActivityAdapter overrides setOnItemClickListener only to pass the listener to BaseNewsAdapter and also keep a private copy. It then overrides onBindViewHolder: after super binds the row, where RftActivityHolder sets its own tap on the item view, it replaces that tap with one that calls listener.itemClick(position, getItem(position)). Whatever the holder wires is thrown away every bind. The lambda also captures the bind-time position rather than reading the current adapter position.

I'd rather drop both overrides and the stored field than keep patching the order of two competing setters. The base adapter still receives the listener through its own setOnItemClickListener. After this, the row tap is whatever RftActivityHolder or the base wiring sets. That means the holder, or the base click path, probably needs a look so the tap still reaches the item click listener with the right activity; the dialog's callback must not go silent. The NonNull import becomes unused and goes too. A test should tap a row in the dialog and check that the listener gets the tapped activity exactly once. That should also hold after items are inserted or removed and rows are rebound.